The app's toast helper, `app.toast.ToastUtils2`, has a name that says nothing about what it is. The "2" suggests a second or temporary copy rather than the one shared toast utility the whole app relies on. Callers across meetings, attendance, login, maps, messaging, web views and dialogs all import it under this unclear name. We want the shared toast utility to carry a clear, app-level name, `AppToastUtils`, with every call site moved over. The goal is that the codebase reads consistently and nobody goes looking for a "ToastUtils1".

In MeetingSDKManager the toast helper is imported from `app.toast.ToastUtils2`. It is called to report a failed meeting creation, falling back to the `velsaren_create_error` string when the mapped message is empty. On join failure it reports either a wrong password or a missing meeting, depending on whether `passwordDialog` is showing. For other join errors it shows the participant-limit text when the code is in `retryErrorCodes`, and otherwise the generic failure message with `$errString`. None of that logic needs to change. The only issue is the helper's name, so I am doing a pure rename of the referenced object and keeping every message and condition exactly as it is.

I am renaming at each call site rather than keeping `ToastUtils2` as a typealias or a delegating shim. A shim would leave two names for the same thing, and the unclear one would stay in circulation. The project has to move as a whole. The Java classes import the class directly. One Kotlin file uses a member import like `AppToastUtils.toast`, and one uses an alias import (`as ToastUtils`), which only needs its source path updated. Other callers use `showToast` and `showMessage`, so the renamed object must still expose `show`, `showToast`, `showMessage` and `toast` with the same signatures. The helper's own declaration and any remaining references probably need a project-wide search as well.

There is no behaviour to test beyond compilation. What matters is that the build succeeds with no remaining `ToastUtils2` references in either Kotlin or Java sources. A quick manual check that a join failure still shows its toast would confirm the wiring.